When a newly registered user opens the app, the home tab asks the server for their plans. Since they have not answered the guide's questions yet, the server has no plan and replies with a "no training plan" error. Today that error appears as a toast, and the user lands on an empty home screen with no path forward. Such a user should be taken into the main guide automatically. After finishing it they should return to a home screen showing their new plan.

Right now the `ChatDataStore` presenter loads plans through an Rx subscriber. Its `onError` stops the refresh spinner and shows `ErrorHandler.getErrorMessage(e)` as a toast, and it does that for every kind of failure. For a user who has never answered the guide, the server has no plan to return, so the error is expected, and the toast only makes it look as if something broke. The failure needs to be distinguished by its code. `ErrorHandler.getCode(e)` compared against `APIError.NO_TRAIN` does that. On a match I start `MainGuideActivity` and return without the toast. All other errors keep the current toast.

The presenter holds no activity reference, so I start the activity from `AppContext.getInstance()`, which is an application context. That means the intent needs `FLAG_ACTIVITY_NEW_TASK`. A cleaner option might be a view method such as "openGuide" on `HomeView`, but that would change the interface and every implementation of it. The presenter already uses the app context for toasts, so launching from it as well is consistent. One edge case still needs a look: a refresh repeated before the guide finishes could probably open the guide twice. A Robolectric test should cover the full flow. Register a fresh phone number, open `MainActivity`, and assert that the guide is started. Then walk through the six guide steps, follow the report button back home, and check that the home title shows the first stage, "燃脂期".